Every holder class in the mod keeps its registered Item in a public static field called block, even though none of these things are blocks. Recipes and use handlers therefore read as if they referenced blocks, for example mcreator_farmCarrot.block or mcreator_clusterEmpty.block. That is misleading to anyone reading or extending the code, and it makes real blocks harder to tell apart from items if any are added. The field in each item holder should be named for what it holds. Behaviour, ids, names and recipes must stay exactly as they are.

In the carrot farm holder, the static field block is assigned inside the static initializer. It gets an anonymous ItemFarmCarrot subclass with its name and texture set, and the same initializer registers it under id 433 as "FarmCarrot". load() then builds the recipe from mcreator_farmCarrot.block, mcreator_clusterCarrotFilled.block and mcreator_farmBasic.block. The class doc comment also says "block is built in the static block". Nothing is wrong at runtime. The problem is only the name, and it is repeated across every item holder.

I will rename the field to item and leave everything else alone: the anonymous subclass, the tool material, the id, the registry name and the recipe shape. I considered keeping block as a deprecated alias next to item. That would leave two names for one object and the same confusion as now, so a clean rename is better. Because the field is public and other classes reach it by its qualified name, this cannot be a local edit. Every holder has to rename at once, including farmBasic, farmWheat, the cluster classes and probably circuitboard and casing too. Every reference also has to follow: recipes, inventory checks and the ItemStack constructions in onItemUse-style handlers. The doc comments that say "block" need the same update.

Java static initialization order stays the same, since only the name changes, so load() still sees a populated field. A search for ".block" across the mod's package should come back empty of item references afterwards, and it needs a check for any remaining user, such as the main mod class. A good test is that the project compiles. Beyond that, the 433 registration and the farmCarrot recipe should still resolve to a non-null item at load time.